The feed tab pager's source file has unresolved merge conflict markers left in it, with "ours", "base" and "theirs" sections, and even a nested conflict inside the base section. The Kotlin file cannot compile in this state, so the module does not build. I want the conflict resolved to a single clean definition of the pager for a space's feed tabs (activity_coterie's feedsViewPager). It should behave as a standard ViewPager with the usual swiping, so the build works again and the feed tabs page normally.

Right now the file holds two competing versions of `TopicViewPager` between raw conflict markers. The "ours" side is a plain `ViewPager` subclass with a `@JvmOverloads` constructor taking a `Context` and an optional `AttributeSet`. The "theirs" side, which the base section also contains, adds a `canScroll` flag, a `setCanScroll` setter, and overrides of `onInterceptTouchEvent` and `onTouchEvent` that return false when scrolling is off. Because the markers sit in the middle of the import block and the class body, the file is not valid Kotlin.

I am resolving to the "ours" side: the single `androidx.viewpager.widget.ViewPager` import and the plain subclass with its doc comment about the feed tabs. The `android.view.MotionEvent` import goes away too, since it was only needed for the touch overrides. With this, the pager always passes touches straight to `ViewPager`, so users can swipe between feed tabs.

Dropping `setCanScroll` is the main risk. Any caller that still uses it, such as a fragment turning off swiping while something is being dragged or edited, would no longer compile. I still need to search the project for `setCanScroll` and `canScroll` on this class and either remove those calls or decide the feature is actually needed. The constructor signature is the same on both sides, so XML inflation is not affected. The minimal checks are that the module compiles and that the feed screen's pager both swipes and responds to tab selection as before.